The map delegates expose marker-click listeners twice: as a writable property and as a hand-written `setOnMarkerClickListener` function. A `@JvmName` workaround is needed only to stop the two from clashing. There is also a redundant `getMapType()` extension. Callers should have one plain way to set a listener and to select a marker.

Right now `BikeMapDelegate` and `ParkPointWithRangeMapDelegate` declare `onMarkerClickListener` as a `var`. They rename its setter to `onMarkerClickListenerValue` for the JVM, then add a separate `setOnMarkerClickListener` function that just assigns the property. This duplication exists only so both spellings compile. It makes the API noisy, and Java callers see an oddly named setter. If I drop the `@JvmName` and the extra function, the property's own setter becomes `setOnMarkerClickListener` for Java. Kotlin callers assign the property directly. Any Kotlin caller that still writes `setOnMarkerClickListener { ... }` has to switch to assignment, so I need to search for those call sites. The same reasoning applies to the `getMapType()` extension on `IAppMapFactory`, which only mirrors `mapType`. Its callers probably need to read the property instead.

In the `select` overrides of the bike, park-point and prohibit-area delegates, I want to call `markerSelector.setSelected(marker)` explicitly instead of assigning `selected`. I still need to check that the selector exposes that method with a nullable parameter. A compile of all callers plus a quick check that clicking and selecting markers still fires the listeners should cover this.